In the video concept screen, starting a new request does not fully separate the next conversation from the one before it. If a generation is still running when the user asks for a new request, its reply can still be handled after cancellation, and a history save that finishes late can put the old session id back. The next generation then gets added to the previous history session instead of starting a fresh one. A new request should reliably start a clean history session, and a cancelled generation should have no further effect.

Right now the new-request handling cancels generationJob, clears sessionId and resets the state. The generation coroutine calls chatGPTRepository.textCompletions with a callback that fills in reply. That call blocks and does not throw when the job is cancelled, so a cancelled job carries on after it returns. It parses the output and probably reaches persistGeneration. persistGeneration starts an ioDispatcher coroutine that reads sessionId, calls composeHistoryWriter.saveGeneration, and writes the returned id back to sessionId from IO. That causes two problems. sessionId is read and written off the main thread while the new-request path changes it on main. And a save that was already running when the user pressed new request writes its old id back after the clear, so the next generation continues the old session.

For the cancelled job, I add ensureActive() right after textCompletions returns. The job then throws CancellationException before it parses or persists anything. Catching every exception at that point would be wrong because it would hide cancellation. For the stale write-back, clearing sessionId is not enough, since the IO coroutine has no way to know a reset happened. I add a requestEpoch counter that the new-request path increments. persistGeneration reads sessionId and requestEpoch together on Dispatchers.Main.immediate, saves on IO, then switches back to main and assigns savedId only if the epoch has not changed. All reads and writes of the two fields now happen on main. I could cancel the save coroutine instead, but the row would still be written, and a reset of this kind also needs to know when it happened.

Tests should cover these cases. A generation cancelled while textCompletions is blocking must not call saveGeneration. A save that finishes after a new request must leave sessionId null, so the next save passes null. Two saves within one request must reuse the same id.